Several activities and fragments use variables named `flag` or `mFlag` that tell the reader nothing. In the events apply screen, one `flag` is an integer counting image uploads still in flight, and a local `mFlag` records whether every form field was filled in. Other screens use the same names for unrelated things. A reader has to trace every use to learn what each one means, which makes the submit logic easy to misread. The names should say what each value means, and behaviour should stay exactly as it is.

In the events apply activity, the field `flag` goes up by one each time a picture file exists and `sendRequest(file)` is called. In the upload response handler it goes down by one and is clamped back to zero if it drops below zero. On submit, a value above zero shows the "still uploading" toast instead of building the request. So it is really a count of pending uploads, and `uploading` fits it. The local `mFlag` in the submit branch starts true and becomes false when any edit text is empty, at which point the loop breaks. It means "all fields filled", so I will call it `allFilled`.

I am keeping this a pure rename rather than also reworking the counter, for example into a boolean or a set of pending files. A boolean would lose the ability to track several uploads running at once. Changing how the counter works belongs in its own change. The decrement and clamp stay exactly as they are, so an extra response can never push the count negative.

The same vague naming appears elsewhere, and I want one pass over all of it. In the `setViewValue` binders of the attend fragment and the account detail screen, the boolean becomes `handled`. In the find detail screen it is really "this is the circle owner's post" and becomes `isOwnerPost`. In the comment image activity the string holds which image path was chosen and becomes `imagePath`. I need to check that no other references to these names remain in each file, so everything compiles. A test of the apply screen should still show the upload-pending toast while a send is outstanding, and the incomplete-form toast when a field is blank.